Checking whether a dialog can be shown on an activity, or whether async work may still touch its host screen, is done through several differently named utility calls across modules. The codebase should use one shared context-validity check everywhere, so this liveness guard behaves the same way throughout.

Right now `isSafeShow` in `BaseDialogFragment` decides whether showing is allowed by calling `CoroutineUtils.isValidActivity(activity)`. It then requires that a `BaseActivity<*>` report `isStateNotSaved()`. A non-BaseActivity falls through to `true`. Other callers (the browser's dialog fragment, the shortcut-icon check, the download listener) use `isValidActivity` or `isValid` for the same question. The utility class is being tidied up, with toast, network-type and dp helpers being renamed. So I want the validity test to come from the `isContextValid` extension in `app.permission` and not from `CoroutineUtils`.

The nullable receiver needs care. `activity?.isContextValid() == true` keeps a null activity rejected, which I assume matches the old helper's handling of null, but that still needs a look. The saved-state half stays as it is. A test should pin down three cases: a null activity returns false, a finishing activity returns false, and a live BaseActivity with saved state returns false.